Several Robolectric test classes each define their own private helper for tapping a view and idling the main looper, and another for reading the resource id a drawable was loaded from. These copies are the same logic under different names (image, icon, background). This should live in one shared place, so the tests read consistently and stay in step when the logic changes.

Right now VipPayActivityTest and MainActivityTest each carry a private tap that calls performClick and then idles the main looper's shadow. MoreFragmentTest has its own tap that does the same and also returns the latest dialog. For resource ids, VipPayActivityTest has image, MainActivityTest has icon, and VipActivityTest has background. All three call shadowOf(...).getCreatedFromResId() on either an ImageView's drawable or a view's background. All of these classes extend AppHarness, so I'll add protected static tap(View) and resId(Drawable) to the harness.

resId takes a Drawable rather than an ImageView, so it covers both getDrawable() and getBackground(). Call sites just pass the right one. MoreFragmentTest's version returns a Dialog, and that return type would clash with the inherited tap, so I'll rename it tapForDialog and have it delegate to tap. Unused Looper, View and ImageView imports go away. There is no behaviour change: the existing assertions on drawable ids and on dialogs should still pass exactly as before.